The shared paged-list base activity talks to the SmartRefreshLayout widget and its classic header and footer through single-letter calls and fields (c, b, a, e, f, g, b_3) and listener types named e and i. Nobody can tell from them what they do, and they do not line up with the library's documented API. It also uses project helpers whose names have since changed. I want the class to use the library's real method, field and listener names and the current helper names, including getRequestParams for subclasses, with paging and captions behaving exactly as they do now.

Today the activity sets up its refresh layout with calls like refreshLayout.c(!isRefreshDisabled()) and refreshLayout.b(!isLoadMoreDisabled()). It registers an anonymous e whose methods a and b take an i. It closes animations with e() and f(), toggles the no-more-data state with g(boolean) and g(), and starts a programmatic refresh with a(500, 0, 1.0f, false). The static block assigns the Chinese captions to ClassicsFooter.a through g and ClassicsHeader.b_3 through g. Read cold, none of these names say what they do. The surrounding comments and control flow are the only guide, and the sibling fragment and list activity have the same problem.

I work out each mapping from how it is used, not from guessing. The comment next to the listener says callback a requests the current pageIndex and callback b resets to page 1. So a is onLoadMore and b is onRefresh, on OnRefreshLoadMoreListener with a RefreshLayout argument. The comment about negating the "disabled" hooks, and the fact that refresh comes before load-more, point to setEnableRefresh and setEnableLoadMore. The Chinese comment "关闭下拉刷新动作" (close the pull-to-refresh action) sits beside e(), which makes e() finishRefresh, so f() is finishLoadMore. g(boolean) sits in the first-page branch that depends on whether the page came back full, so it is setNoMoreData. g() with no argument, in the short-page branch, is finishLoadMoreWithNoMoreData. a(500, 0, 1.0f, false) becomes autoRefresh with the same arguments.

For the captions I map each field by its text, because the text shows its role: "上拉加载更多" (pull up to load more) is the pulling state, "松手刷新" (release to refresh) is release, "正在载入..." (loading) is loading, and so on. The values must carry over unchanged. The header's refreshing, finish and failed texts stay empty strings, and the footer's refreshing text stays "正在刷新..." (refreshing). These are static fields set at class load, so whatever this class sets applies process-wide, just as before. The fragment sets the same values.

I could wrap the short names in local helpers with readable names, but that only adds a second vocabulary on top of an unclear one. Calling the library's own API directly is simpler and matches what the sibling classes are moving to.

Other edits come with this. The abstract getParams becomes getRequestParams, matching the pull-to-list base activity, so every subclass must rename its override. Because the method is abstract, the compiler will flag any subclass that is missed, though they still need a look. The title-bar lookup in onCreate and getTitleBar moves to ViewUtils.getTitleBar(this). This differs from the fragment, which now uses findTitleBar on a View, so I need to check that the Activity overload really has that name. I also swap mContext for context, which probably comes from BaseActivity, and ToastUtils.show for showToast. Those need checking against their definitions too.

A test should pin down the paging contract. A refresh resets pageIndex to 1 before requesting, and a load-more requests the current pageIndex. On the first page, no-more-data is cleared only when the response size is at least pageSize. A short page calls finishLoadMore and then finishLoadMoreWithNoMoreData, and pageIndex still increments in both branches. The empty-result and error paths finish both refresh and load-more. autoRefresh resets the page before it triggers. A check that the caption fields hold the expected strings after class load would catch a swapped mapping.